Opening a new report from the box on the main page uses the report route, so no project is chosen yet. Nothing checks that this path works. A report submitted without a project should be refused with the "no project" message. Picking a project from the project prompt should carry the chosen project back to the report. Both behaviours need a test so the flow cannot break silently.

The present tests for the report screen build NewReportActivity straight through Robolectric with a reportOfProject() intent, so the project is always set up front. The real entry from the main page opens "lianjiaatom://reportcreater" through the host with no project at all. That path has no test. I want one test that follows it from start to finish. It opens the route and presses summit_btn, then checks that the latest toast is new_report_no_projName. Next it taps the project field and follows the host to NewHouseAddProjectPromptActivity. It waits until the list adapter holds at least one row beyond its headers and footers, then clicks the first real row.

A click on a row should finish the prompt, and once the host follows back, the report's project view should show "Riverside Garden". That name is probably the fixture's first project, the same one the house-list test expects first. I get the row view from the adapter and click that view, not performItemClick, because the prompt probably handles clicks on the row view itself. This is worth a check. The host helpers open, follow and viewWithText, and the test server's project data, probably need to cover this route and this prompt. The sibling filter test depends on the same fixtures.